The app's Glide configuration module no longer compiles. One of its imports points at a storage class that probably can't be resolved, and the memory cache and bitmap pool sizes are passed in the wrong numeric type. It needs to build again, keeping the enlarged caches.

Right now the module imports StorageRoot from t1, which probably no longer resolves; other files are moving similar stale imports onto app.prefs. The file already imports app.prefs.CacheDirs. Rather than rewrite every StorageRoot reference in the file, I'll alias CacheDirs as StorageRoot. That keeps the body untouched, and the other files use the same alias pattern for their helpers. I still need to check that CacheDirs has the members this file calls on StorageRoot.

The sizing code takes Glide's calculated memoryCacheSize and bitmapPoolSize, scales each by 1.2, and converts the result with toInt. LruResourceCache and LruBitmapPool take a Long size, so those calls fail to type-check. Switching to toLong fixes that. The 1.2 multiplier and the truncation toward zero stay the same. A test or build check should confirm the module compiles and that the configured caches get the scaled sizes.